Several methods across the SDK carry a stray "2" suffix, for example ViewTracker's sendViewTransition2 and isInView2, WebApi.execute2, RealtimeManager.sample2, and PromotionDecider's decide2 and tryPresenting…2 methods. These names are confusing and read like leftover duplicates. They should take their plain names so the API and internal calls are clear.

In ViewTracker, sendViewTransition2(boolean isNewWebView) and isInView2(String viewClassName) have a "2" suffix that tells the reader nothing. The log text already says "sendViewTransition", so the name and its own log message disagree. Why the suffix is there is unclear, and it gives the wrong hint that some other version matters. The fix is a plain rename with no change in behaviour: the synchronized modifier, the signatures and the bodies stay as they are.

Every caller has to change with it. VariableResolver calls isInView2, and other code probably calls sendViewTransition2, which I still need to search for. The same cleanup applies to WebApi.execute2, RealtimeManager.sample2 and PromotionDecider's decide2 and tryPresenting*2 methods, including the comment that names tryPresentingLauncherCampaigns2. Before renaming, I need to check that no method already exists with the plain name and the same signature, since that would clash. Reflection or string lookups by name also need a look. A clean compile plus the existing view-tracking tests should be enough to confirm nothing broke.